The stop-selection screen hands its result back to the ticket payment screen under a bare 9801 code, and the receiver matches that same literal separately. Both sides need to share one named result code, so they cannot drift apart and the meaning is readable.

Right now SelectStopsActivity calls setResult(9801, intent) after packing the chosen lines. Its comment says the caller reads the selection under 9801. TicketPaymentFragment's result handler has a branch on the literal 9801 for "a start or end stop was selected". Nothing ties these two numbers together. If either one is edited, the selection silently falls through and is ignored. The fix is to give the code a name, START_SELECTED, in TicketPaymentFragment's companion, since the fragment is the consumer. I then use it in both places: the activity imports the fragment for it, and the fragment's when-branch matches on it. The constant has to keep the value 9801 so that behaviour does not change. The neighbouring 9800 branch stays a literal for now.

The same cleanup appears in PaymentWrapper, where the 1100 request code is replaced by REQUEST_EXPRESS_CODE. That value should probably be checked against whatever code that request is compared with later. A test should confirm that finishing the stop picker with a selection still reaches the start/end-stop branch. It should also cover the is_end_stop_selected extra being false versus true.